In beforeBodyWrite, the response advice casts the incoming request and response through Object before narrowing them to their servlet types. The detour adds nothing and makes the code harder to read. The casts should be plain while the behavior stays exactly the same. Similar redundant casts elsewhere in the service layer get the same cleanup.

In beforeBodyWrite, the request is widened to Object and then cast down to ServletServerHttpRequest, and the response is handled the same way with ServletServerHttpResponse. ServletServerHttpRequest implements ServerHttpRequest, and the servlet response implements ServerHttpResponse, so a direct downcast compiles. The trip through Object adds no check and changes no runtime behavior. It probably only remains from an earlier attempt to quiet a compiler warning. I will use the plain casts. The null checks that follow on serverRequest, serverResponse and their getServletRequest/getServletResponse stay as they are.

One edge case stays the same. On a non-servlet stack the cast still throws ClassCastException, just as it does today, so I am not adding an instanceof guard here. The same sweep also removes unneeded casts in DictionaryServiceImpl.getByCache and BaseServiceImpl.selectByPrimaryKey, where the generics already return the right type. A test should confirm that a normal servlet request still passes through the advice and produces the same wrapped body as before.